The public SMS, login, registration, password-reset, third-party login and openid-binding methods in LoginController have parameter names that don't describe what is sent to the server. Callers see "userId", "email", "phone", "openid", "clientType" and "passwordOrCode" where the API expects a phone number, a verification code, a login type, an account, a password and a code. This invites callers to pass the wrong values in the wrong positions. The signatures should describe what each argument actually is, without changing what is sent to the server.

Each of these LoginController methods is a thin pass-through. It takes its arguments and hands them in the same order to the matching ApiController method, such as smc_login, smc_registerByEmail, smc_updatePassword or smc_bindByOpenid. It then wraps a MyCallBack that parses the JSON into BaseRespone and forwards it. smcLogin and smcLoginByCode also store the token and user and bind push on status 0 with non-null data. Because arguments are forwarded strictly by position, the meaning of each slot is set by the ApiController side, not by the names used here.

The trouble is that the names here describe an older or imagined contract. smcSendSMSCode calls its target "userId", but an SMS endpoint needs a phone. smcLogin lists userId, loginType, clientType and passwordOrCode, while the login call really takes a login type, an account, a password and a code as separate slots. The two register methods name their first argument "email" and "phone", but it is the verification code, since the account details travel in SmcUserInfo. smcUpdatePassword has the same mismatch as login. smcLoginByCode calls its argument "openid" though it is a third-party auth code. smcBindByOpenId puts openId first, when the slots are login type, account, openId and code. Anyone reading these signatures would fill them in wrongly.

I'm fixing this by renaming the parameters to match the slots they feed, and keeping every forwarding call positional and in the same order. That leaves the runtime behaviour unchanged. I considered keeping the old names and reordering arguments inside each method to fit. That would silently change what existing callers send and would need a closer look at every ApiController signature. Renaming keeps the request identical and makes the contract readable. I'm also rewording the smcLoginByCode doc comment so it says "third-party auth code" rather than openid. The smcBindByOpenId comment about linking the openid still holds.

Since only names change, nothing about the request or response handling moves. The success checks in smcLogin and smcLoginByCode, the parsing, and the CODE_TYPE_* branching in smcSendSMSCode stay as they are. One point needs care: smcLogin now exposes password and code as separate slots. Probably only one of them is meaningful for a given loginType, and the other is empty. The controller shouldn't decide that, so I'm leaving it to callers and the API.

What still needs a look is every caller of these methods across the project. Java won't flag a renamed parameter, so any call site written against the old names keeps compiling even if its values are in the wrong order. Login screens, register flows, the password-reset screen and the third-party bind flow should each be checked to confirm that what they pass at each position matches the new names. I'd also check the ApiController method signatures themselves, to confirm that the names I'm adopting match the parameter names and request fields there.

A test should pin down that each controller method forwards its arguments unchanged and in order to the corresponding ApiController call. For example, it could check that smcLogin's loginType, account, password and code reach smc_login's first through fourth slots. It could also check that each CODE_TYPE_* value in smcSendSMSCode routes the phone to the right endpoint. Where practical, I'd check the outgoing request fields for login and bind, so that a future mismatch between names and meaning shows up as a failing assertion.